The trade host menu and several related trade screens build navigation requests with a local ActionParam helper instead of the framework's own goto parameter type from com.evtanix.app.event.param. Pages opened this way probably expect the framework type when they read the parameter, so a page such as 2642, 3005 or 3900 may not see which function it was opened for. Every place that attaches such a parameter should use the framework type, with the same type codes and values as today. The aim is that all navigation carries one parameter type, so that target pages handle them the same way.

WeituoHostMenuItemClickListener builds every parameterised request the same way. It creates an ActionParam with type 5 and the clicked functionId, sets a goto frame and calls MiddlewareProxy.executorAction. The six IDs in the first branch, 2668 and 10000 among them, go to 2642. 3058 and 3056 go to 3063, 3052 goes to 3040, and 3006, 3008 and 3074 go to 3005. 3900 and 3903 through 3907 go to 3900, and 3812 goes to itself. ActionParam lives in the unnamed package, which is why this file never imported it.

The problem is the type, not the values. The receiving frames probably check for or cast to the framework's EQGotoParam when they read a goto parameter, so a parallel local class would fall through unrecognised. I can't be sure of that from this listener alone, so I still need to look at how those pages read their param. Either way, one type for all navigation is the right end state.

I could keep ActionParam and have it extend EQGotoParam, or turn it into a thin wrapper. That keeps two names for one thing and leaves the mismatch hidden. A direct switch at each call site is plainer. EQGotoParam takes the same (int, Object) shape, so each call keeps its code and value: type 5 with the function ID here, and type 0 with 2000 or 2021 in the other files. The arguments arrive in mixed forms: raw int that gets autoboxed, Integer.valueOf, an (Object) cast, and in one place a MenuItemInfo object. All of these should bind the same way to an Object parameter, but I want to confirm that EQGotoParam has no overload that picks an int differently.

The same swap is needed in other places: WeituoMoreMenuPage, HuaxinMenuChildClickListener, SendDelayedActionTask, RefreshAccountRunnable, TradeRequestClickListener, FgdNoticeDismissListener and QuitActionListener. In this file I only add the import and change the six construction sites. After that I search the whole tree for any remaining ActionParam use, including RgGdNoticeListener, which the comment in FgdNoticeDismissListener mentions. A comment in WeituoMoreMenuPage still says "type-5 ActionParam". That is harmless, but it could mislead a reader, so I should update it.

A test should click each listed function ID and capture the request given to executorAction. It checks the goto frame ID, and that the param is an EQGotoParam with type 5 and the clicked ID as its value. The mapping above gives the expected frames. 3901 and 3902 are worth a case of their own, because they are not in the 3900 branch and should go to the final else as before. A case for 3052 should confirm that it still goes to 3040 with 3052 as its value.